When the screen holding the attachment list is recreated, for example on rotation, the list comes back empty. The system rebuilds the page without the source type, parent id and source id it was opened with. After recreation the page should load the same attachments again.

Today the three-argument constructor of AttaFragment only stores sourceType, parentId and sourceId in fields. When the activity is recreated, the system makes a fresh instance through the no-argument constructor. Its type and parent are null and its source id is zero, so loadAttachments in onCreateView asks for nothing useful. The fields simply don't survive recreation. The fragment arguments Bundle does: the system hands it back to the new instance.

So the constructor should put the three values into a Bundle and call setArguments. onCreateView then reads them back into the fields before loadAttachments runs, since onSuccess needs them there along with recyclerView and context. Saving them in onSaveInstanceState instead would also leave the first creation path fragile, so arguments are the cleaner route. The doc comment has to say the values now travel in the arguments. A test should add the fragment to a host activity and recreate it, then wait until the recycler's adapter holds the one expected item.